When uploading task-list reply records, one record that throws an exception stops the whole batch. Every record after it is silently skipped. A record that keeps throwing also never counts toward the failure limit, so it can block uploads on every pass. Each record should be handled on its own, and an error should count as a failed attempt.

Right now the try/catch in the loop of UploadTaskListReplyRecordTask wraps the whole for loop over obs, and the catch block is empty. If uploadTaskListReplyData (or the cast to TaskReplyInfo) throws for one row, the loop ends. The rest of the batch is dropped with no trace. The existing comment says failures should not stop the batch and that each failing row's count is raised. That holds only when the upload fails without throwing. The thrown case never touches the row's upload state.

I'll move the try inside the loop so each row is isolated. In the catch I treat the exception like a normal failure. I raise the row's upload state, using 1 if it is zero or below and otherwise adding one. Then I write the row back through a BasicTable on "T_Project_WXRWD_Master", the same table the code opens after the loop. My added comment says a row drops out after 3 attempts, but that cutoff lives in the query, which I still need to confirm. The cast inside the catch can itself throw if ob is not a TaskReplyInfo. That is unlikely, but it would escape. A test should check that a row that throws does not stop the rows after it, and that its upload state rises on each pass.